In the schedule add and remove methods of LocalScheduleController, the entity's id is stored in a local called `modelVersion`. The name says it is a version number, which it is not. Anyone reading the code is misled about which value is added to or removed from the stored list. The variable should be named for what it holds, with no change in behaviour.

Both addToSchedule and removeFromSchedule read `e.getId()` into a local named `modelVersion`. addToSchedule then appends that value to the integer list for the entity's type and de-duplicates it. removeFromSchedule builds an IdMatcher from it and removes matches from a mutable copy of the list. The value is plainly the entity's id, so the name is wrong. It also hints at versioning logic that isn't there, which could send someone the wrong way when debugging schedule persistence. Renaming it to `id` in both methods fixes this and matches `ids`, `newIds` and `remaining` around it.

This is purely a local rename. The `getId()` call and every use in the distinct/plus expression and in the IdMatcher construction keep the same meaning. The methods' boolean results and the setIds and putFavorite calls are untouched, so nothing outside these methods depends on the name. I'll check other files for the same misleading name, since related code probably shares it. No new test is strictly needed. Existing tests that add an entity twice, which should return false on the second add, and that remove an entity that is not present should still pass unchanged.